The shared list screen base (BaseListActivity, and BaseListFragment alongside it) carries no type information for its adapter or its rows. Subclasses fetch the binding with getMBinding<ActivityBaseListBinding>(), and each one declares dataToAdapter with its own loose parameter type: MutableList<Nothing>, List<*>, List<Any>, MutableList<Entity>. The rows then have to be cast back by hand. I want each list screen to declare its adapter and row type once, so mismatches fail at compile time and the casts stop being needed.

Right now EquityDetailActivity extends a non-generic BaseListActivity. It overrides dataToAdapter(first, MutableList<Nothing>), and that body is empty because coupons reach the adapter through submitList in the state collector. In initTitle it pulls the binding with getMBinding<ActivityBaseListBinding>(). In the TicketList branch it calls headerAdapter.setData(EquityHeaderEntity(...)) and then notifyItemChanged(0). The sibling screens are no better: each picks a different signature for dataToAdapter, and two cast by hand, with "data as MutableList<X>" or "data as List<X>". The root cause is that the base has no type parameters, so the compiler cannot say what list a subclass actually gets.

I'm making the base generic over the adapter and the entity type, so EquityDetailActivity becomes BaseListActivity<EquityCouponAdapter, EquityCouponEntity>. The dataToAdapter override takes List<EquityCouponEntity>; it takes a read-only List, not MutableList, because submitList accepts List. I'm keeping this override empty, since the collector still feeds the coupons. The base probably exposes mBinding typed as ActivityBaseListBinding, so initTitle can read mBinding.title directly. For the header I assign headerAdapter.data instead of calling setData. The header adapter probably moves to a single-item adapter with a data property, and I need to check that the header class really exposes a settable data property. The footer keeps setData(instructions).

Every subclass has to change in step: EmpowerActivity, MyLikeActivity, TerminalActivity, EquityActivity, RealNameDetailInfoActivity, VideoListActivity, and CollectGoodsFragment through the fragment base. A compile of the whole module is the main check. A screen test should confirm that the equity detail header shows the coupon count and background after the ticket list loads, and that the footer still renders the instructions.